Loading wizard definitions needs two things. Asking for the same wizard id twice should not re-read and re-parse the definition each time: each call gives a new wizard UI, and both share one parsed definition. And a definition that cannot be used should never crash the caller. This covers an unknown id, a missing or duplicated pages section, an unexpected element, a missing required attribute, an unknown item type, or a condition with the wrong number of children. In each case the caller should get null and the log should carry a clear message naming the problem, so extension authors can fix their XML.

Today the loader test covers only one malformed case. The definition "com.lorridor.test.nopages" gives null and logs "Missing element <pages> in <extension>", and the test also insists the first logged status carries an exception. Nothing checks what happens for the other ways a definition can be wrong, and nothing checks that repeated calls to WizardUIPlugin.createWizardUI reuse the parsed definition. I want to state both behaviours as tests before I rework the loading.

For caching, each call should still produce a fresh WizardUI, because user selections live on it. The parsed definition from getWizardInfo should be the same object across calls for the same id. So the test uses assertNotSame on the UIs and assertSame on the infos. This keeps per-wizard state separate and avoids parsing twice.

For the error cases, I add a small helper, assertRefused. It opens a LogRecorder, expects null, and checks the log contains a given message. I run it over the cases:
- an unknown id
- no pages section, and two pages sections ("must occur 1 time(s) ... found 2")
- an unexpected <steps> element
- a missing 'title' attribute on a page that has an id, which should name that id
- a missing 'id' attribute, which cannot name one
- an unknown itemType 'slider'
- a condition with two children

I drop the assertion that the status carries an exception. Some of these errors, like the unknown id, probably log a plain message with no cause, so the helper checks only the text. The test plug-in needs extension definitions for each of these ids, and the parser has to produce exactly these messages.